The UI tests "press" rows and buttons by calling performClick on the view directly. That skips what a real tap goes through: the view may be hidden, covered, zero-sized or off screen and the test still passes. Taps in these tests should act like a finger, and should fail when a person couldn't make them.

Today the transfer tests reach the "add requisite" row with the free function tapRow. It walks up from the found view to the first parent with click listeners and calls performClick on it. The same shortcut sits in clickText, clickId, confirmPopup, pickAccount, clickInTop and AppDriver.click. A test can therefore "tap" a row that no person could reach. I am moving all of them onto a single AppDriver.touch. It scrolls the view into sight, dispatches a down and an up at the centre of its visible rect, and throws if the touch lands on some other view.

touch needs the driver's window, looper and screen() for its messages, so tapRow becomes an extension on AppDriver. The callers in this file, in the receiver and requisites pickers, then call driver.tapRow, as the callers in OpenProductsTest do. The row lookup stays the same, so only the way the row is tapped changes. A row that has a clickable child at its centre would now fail loudly, and that is worth checking in these pickers. These tests should now pin down that the requisite rows are actually reachable by touch.